The fund fragment subscribes to the "showTabFund" bus event with observeForever and never unsubscribes. Each time its view is recreated, another subscription piles up. Old ones keep firing against stale fragment state, so tab switches and tracking run more than once, and the fragment leaks. The subscription should live only as long as the fragment's view.

Right now initObserve registers an anonymous lambda through LiveEventBus.get("showTabFund", TabBean::class.java).observeForever. Nothing keeps a reference to it, so nothing can remove it. For every non-null TabBean it tracks the event when isSelect is true, then calls showFragment(position) in every case. Because observeForever ignores lifecycle, a fragment whose view is destroyed and recreated registers again. The earlier lambdas stay attached, holding the fragment and reacting to every post. I am keeping observeForever rather than switching to observe(viewLifecycleOwner). The existing comment and the lint suppression say the always-registered behaviour is deliberate, and that behaviour holds up to view teardown. I only add a way to end it.

I'll hold the observer in a nullable tabObserver field. I wrap the lambda as an explicit Observer<TabBean> so the same instance is both registered and stored, since a bare lambda would not give me a reference. In onDestroyView I remove it from the same bus key and type, null the field, then call super. The safe-call handles the case where initObserve never ran. The comment should say the registration now lasts until onDestroyView. A test should recreate the view, post one "showTabFund" event, and check that showFragment and tracking fire once. It should also check that a post after view destruction does nothing.